The owner's main menu screen cannot be built or used. Its fragment overrides lifecycle methods and calls helpers with short, unclear names that the AndroidX Fragment, GridLayoutManager and RecyclerView adapter do not provide. Its card-listener method does not match what the card adapter interface expects, and it imports ExamFragmentHost from a package that no longer holds it. The fragment should use the standard Fragment lifecycle and AndroidX APIs, implement the listener as the interface declares it, and import ExamFragmentHost from app.exams. That way the owner dashboard compiles, shows its menu cards and survives resume without crashing.

The fragment extends Fragment and overrides onAttach correctly. Everything else uses names I can't map to the AndroidX API. The create hook is N(Bundle) calling super.N. The resume hook is Z(), and it sets a field D to true rather than calling the superclass. The context comes from m(), the activity from i() and resources from A(). The span-size lookup is assigned through a field K on the GridLayoutManager. Nested scrolling is turned off through t_2.D from an import of g1.t_2, and the adapter is told to redraw with refresh(). None of these are members of the real Fragment, GridLayoutManager or RecyclerView.Adapter classes. So the file doesn't compile, and @Override on N and Z would fail even if it did. The sibling fragments, SchoolStatsFragment and OwnerTransactionsFragment, have the same pattern with M, N, O, m(), i(), A() and g, so this is a consistent mismatch across the owner screens, not a one-off.

The fix is to swap each odd call for its standard meaning, judging by how it is used. N becomes onCreate, and Z becomes onResume. m() is getContext(), because it feeds DisplayMetrics and the GridLayoutManager constructor. i() is getActivity(), because OwnerCardAdapter uses that argument to start activities. A() is getResources(), because it supplies getString and getDrawable. The K assignment becomes setSpanSizeLookup with the existing OwnerSpanSizeLookup, t_2.D becomes ViewCompat.setNestedScrollingEnabled, and refresh() becomes notifyDataSetChanged(). I prefer these direct platform calls over keeping local helper methods with the old names. Helpers would hide the lifecycle from the framework, and the @Override annotations would still be wrong.

onResume needs care. Assigning D = true does not call super, and a real Fragment throws if super.onResume() is skipped. So the body starts with super.onResume() and then does what it did before: stop the refresh spinner, disable swipe refresh and attach a listener that does nothing. That still depends on refreshLayout having been set in onCreateView. I keep that ordering assumption rather than adding a null check, because onCreateView always runs before onResume for a fragment with a view.

The listener method onCardClicked probably doesn't match CardAdapter.CardListener, which I expect declares onAction. I'll confirm that against the interface and rename it. The body stays empty. The ExamFragmentHost import moves to app.exams, the same change OwnerCardAdapter makes from its own old package. I also need to check the other imports this class and its adapter pull in. OwnerCardAdapter now reads items.get(position).type instead of .code, so CardItem's field naming has to line up with that. This fragment only builds CardItem through its constructor, so I don't need to touch it here.

A few edge cases. getContext() and getResources() are only valid while the fragment is attached. Every use here is inside onCreateView or loadMenuItems, so that holds as long as loadMenuItems is not called after detach; I still need to check its callers. getResources().getDrawable(int) is deprecated but still works, and I'm leaving it alone to keep the change small. The span count keeps its floor of 2. loadMenuItems clears the adapter list before adding, so calling it more than once does not duplicate cards, and notifyDataSetChanged makes the full replacement visible.

For a test, I'd launch OwnerMainFragment in a host activity, for example with FragmentScenario, and move it through resume. It should not throw. Swipe refresh should be disabled and not refreshing, the RecyclerView should use a GridLayoutManager with at least two spans and nested scrolling off, and the adapter should hold exactly the cards added by loadMenuItems, in the order of the add calls (item2 first, then item1), with no duplicates after a second call.